In the clerk task list, scrolling makes rows show the wrong logo and the wrong status colour. A row without an image keeps a photo from another order, and the status text can stay green when it should be red. Each row should show only its own data.

Today getView in ClerkListAdapter_ loads the task logo with Glide only when getQiniuFileId() is non-empty. A recycled ViewHolder keeps whatever the last bound row put into iv_task_logo. It can also still have a Glide request running that finishes later and overwrites the row. The status block sets tv_task_wait_evaluate's colour in some branches, and that is probably green for finished orders. A reused view then keeps that green on rows that should be red. So the fix is to write state every time, not only in some branches. When there is no image, I call Glide.clear on the view to cancel any request still running, then set the ic_task_logo placeholder. Setting the resource alone would lose the race with a late load.

For the colour, I reset it to Color.RED once, before the status branches. The branches that need another colour still set it after. That is simpler than adding a setTextColor to every branch. ClerkListAdapter and PtrolListAdapter have the same image bug and need the same else branch. A test should bind a row with an image, then rebind the same holder with an empty id and a non-finished status. It should check that the placeholder is shown and the text is red.